The article-detail tests cover the happy paths, but two behaviours users depend on go unchecked. First, after opening an article from the feed, that row should be shown as already read, with its content text in the gray_9 colour. Second, when collecting an article fails because the server cannot be reached, the user should see a "收藏失败" toast, and nothing should be saved as collected. Without tests for these, a regression could quietly mark unread rows or leave phantom collections behind.

Right now the open-from-feed test checks that the detail fragment loads the article page and that a BrowseHistory entry exists for "501". It never looks at how the feed row is drawn afterwards. I can cover that in the same test by reading the row through ArticleFeedTest.row(list, 0). Its article_content TextView should then have the gray_9 colour from the main activity's resources. That ties the history record to what the user actually sees in the list.

The detailByIdLoadsBaseInfo test opens article "502" by id and then a missing id "999". I want it to also cover the failure branch of collecting. The cheapest way is to stop the local server with HmServer.stop(), click btn_collect, and run the scheduler for 1000 ms. The test should then see the "收藏失败" toast, and CollectRepository.findCollect("502") should return null. That null check is the key point: it catches a collection that gets saved locally before the request succeeds. Stubbing a failing response would test less of the real network path, so stopping the server is better. Because of this I rename the test to detailByIdLoadsBaseInfoAndFailedCollectKeepsNothing and let it throw Exception.

The edge case is what happens after the server is stopped. The later lookup of "999" expects the server to answer, so I restart it with HmServer.start(8080) before that step. The port 8080 is probably the one the test setup uses, so I should check that. I also need the HmServer import, and assertNull and assertEquals must already be imported or added.